The tide code names its types vaguely. A zoned date-time is called ActionWrapper, a time zone is called DateConstants, and the load callback is called HolderChaged. Someone reading filter, addItem or refresh cannot tell what those parameters hold. The types need names that say what they are, and behaviour must not change.

In TideItemMap.filter the day argument is an ActionWrapper. The method reads year, month, day and zone from it and builds a new wrapper at hour 0, minute 0, so it can keep only items from the start of that day on. Nothing about the type is "action" or "wrapper". It is a date-time tied to a zone. The same type runs through TideItem, TideStation, FileLoadListener, StationResponse and Constants.formatDate, so a rename of the type alone would leave these call sites inconsistent. I rename the class itself to ZonedDate rather than add an alias or adapter, so there is one type everywhere. In the same pass DateConstants becomes ZoneInfo and the misspelled HolderChaged becomes TideLoadListener.

In this file only the signature and the dayStart construction change. The mode filtering and the null handling of day stay exactly as they are. Other callers, such as widgets and adapters, probably still refer to the old names and need a look before this compiles. A test should pin down that filter with a mid-day ZonedDate still keeps the items from that day's midnight in the same zone, and that a null day keeps everything the mode allows.